When a user confirms a payment, the pay password they type is put into the request exactly as entered. The payment backend probably expects it in the app's AES-encrypted form, so confirmation should send that form for the server to accept the password.

PayLoginListener builds a params map with the uid from BaseApplication.userData, the activity's orderId and the password under OrderFactory.PAY_PASSWORD_KEY. It then calls payTask.setParams with type 2, the confirm-payment request that PayCallback handles, and fires getData. The password arrives in a variable called loginName, which is an unclear name for what is really the pay password. It goes into the map untouched. If the server compares against an AES-encrypted value, the plain text will never match.

I'll pass the value through AESCrypt.getInstance().encrypt right where it goes into the map. This keeps the request format and keys the same, and it uses the app's shared cipher singleton instead of a separate one. I still need to check what encrypt does with an empty or null input and whether it can throw. I also need to check other places that send PAY_PASSWORD_KEY, since they probably need the same treatment. A test should check that the value stored under PAY_PASSWORD_KEY equals the encrypted form of the typed password, not the raw text.